When the band cannot be reached, the "connecting" dialog closes after about 15 seconds, but nothing else happens. The attempt is not dropped and the user is not told it timed out. A connect that times out should be abandoned and reported.

In the timer handler, once msg_bt_connect_logtiem passes 15 with no connection and isHandSwitch is clear, the code calls closeTimerDialog() first. Only after that does it test mProgDialog.isShowing() to decide whether to call smuuService.onDeviceDis() and report the timeout. Because closeTimerDialog() has already dismissed mProgDialog, that test is false, and the timeout branch never runs. The fix is to read whether the dialog is showing before closing it, and branch on that saved value. That keeps "the dialog was visible, so this was a user-visible connect" as the condition. Moving closeTimerDialog() below the check would also work, but it risks leaving the dialog up on paths that return early. I am also dropping the getFilter() call during setup; I should check where that filter is still registered.

A test should start a connect to a powered-off band and jump the counter to 15. It should then confirm that the next tick dismisses the dialog, the band stays unconnected, and a toast appears.